Across the question edit screens, network success callbacks first build an empty response or option object and then overwrite it at once with the parser's result or a list element. Each throwaway allocation is wasted work and makes readers wonder whether the empty default matters. The declarations should take the real value directly, with behaviour unchanged.

In QuestionsRadioEditActivity I see three places with the same shape. A QuestionsRadioResponse is created and then reassigned from JsonController.getInstance().getQuestionsRadioResponse(t). A QuestionInfo is created and then reassigned from getQuestionInfo(t). Inside the loop over questionInfo.getItems(), a QuestionOption is created and then replaced by the cast list element. The initial object is never read. The later null check on questionInfo already tests the parser's result, not the default, so dropping the default cannot change which branch runs.

The fix is to fold each pair into one declaration initialised from the real source. Keeping the default "just in case" buys nothing, because the next statement always overwrites it. Constructors with side effects would be the one thing that could make this unsafe, and I'll give those a quick look. The same pattern appears in the fill, sort, multiselect and matrix edit activities and elsewhere, so I'll apply it there too. No new test is needed. Existing flows for a parse that returns null, a code other than "1", and a successful item load should behave exactly as before.